The WeChat app id string is hardcoded as "YOUR_WECHAT_APP_ID" in several places, and it no longer matches the placeholder the project now expects, "YOUR_WX_APP_ID". Every WeChat pay, register and account-binding path in the app should use the same app id, because WeChat rejects requests whose ids differ.

ContractRechargeActivity passes the literal "YOUR_WECHAT_APP_ID" in three places. It goes to WXAPIFactory.createWXAPI, to wxApi.registerApp, and to req.appId on the PayReq it builds once the recharge call returns code "000" with a successful data payload. The id given at registration has to match req.appId, or WeChat refuses the payment. So all three must be replaced with "YOUR_WX_APP_ID" together. If one is missed, payment fails only in that flow.

The same literal also appears in RechargeActivity, in the APP_ID constant in PersonalDataActivity, and in the bindWeixinAccount call in WXLoginActivity. These all need the new value, or binding and payment would use different ids. The MoneyProfileJobsTest bind call hardcodes the appId too, so it needs updating. A shared constant could remove this duplication, but for now I am only renaming the value to keep the change small. A test should confirm that the app id sent with the bind and payment requests equals "YOUR_WX_APP_ID".